The app-startup span recording still calls the old `HmiLogControl` span-reporting entry point. The logging API now uses a different method for emitting spans, and the H5, live and RN monitors are moving to it too. Startup begin/end spans should go through the same call so tracing stays consistent and the code keeps compiling.

AppStartupSpan puts the span name into the info map and looks at the stage. On "begin" it reports the span through HmiLogControl.reportSpan and stores the returned id in spanIds under the name. On "end" it puts the stored id, which is null if no begin was recorded, into the map as "spanId" and reports again. Any other stage is only logged as ignored. The span-reporting calls on HmiLogControl (reportSpan, and logSpan in HmiH5Manager) are changing to generateSpanFromRn across callers: H5PageMonitor, HmiH5Manager, RNFragment and LiveBaseActivity. This class has to follow, or it falls out of step with the rest of the tracing code.

The fix is only to swap the method name at both call sites. The map contents, the id bookkeeping and the null-spanId case for an unmatched "end" stay as they are. I'm assuming generateSpanFromRn still returns the span id on begin, since the other callers keep assigning its result. A test should check that a begin stores the returned id, that a matching end sends that id as "spanId", and that an end with no begin sends null.